Requesting a meeting from an exhibitor profile does not reliably end in a saved appointment. The calendar action opens the appointment screen, but the appointment it prefills should save as a new entry. With the server reachable, it should come back synced and carry the server's id. With the server down, it should still be kept locally and marked unsynced. My Itinerary must then list both kinds. Users expect a meeting they booked with an exhibitor to show up in their itinerary whether or not they were online. Right now nothing checks this path beyond the screen opening.

Today the exhibitor profile presenter builds the appointment it hands to showAppointment with local set to true, synced set to false, a sender id parsed from the contact id when it is all digits, and the booth's id and exhibitor name as recipient. It never sets an appointment id. The existing test only confirms that tapping calendar_sv starts AppointmentActivity. It never saves anything, so a broken save from this entry point would pass unnoticed.

The missing appointment id is the likely cause. Depending on how the Appointment builder treats an unset property, building may fail outright, or the save path may not recognise the record as new. In both cases the meeting never becomes a fresh row that the server can assign an id to. I will set the appointment id to 0 in the presenter. That probably matches how the save logic decides between creating and updating.

I prefer fixing it at the presenter rather than adding a default to the Appointment builder or special-casing AppointmentActivity's save. Other callers build appointments with real ids. A builder default could hide mistakes at those call sites, and the presenter is the one place that knows this appointment is brand new. I still need to check that 0 is the value the save path treats as "create", and that no other entry point has the same gap.

There are three edge cases. Opening the same intent twice should create two appointments, not overwrite the first, and the id of 0 in the extras should ensure that. When the server is down, the save should fall back to local storage and finish the activity anyway, leaving synced false. The itinerary has to bind a synced row and an unsynced row together without either being dropped or crashing the adapter. I am assuming the appointments come back in insertion order, with the first save at index 0 and the second at index 1. That needs a look, because otherwise the index assertions would be fragile.

The test extends actionsOpenTheMapNotesAndMeeting, which now declares throws Exception. I keep the started intent and add a small save helper. It builds AppointmentActivity from that intent, clicks the action_save_appointment menu item, and waits until the activity is finishing. After the first save, the first appointment from DataFactory for EventFixture.EVENT must have an id greater than 0 and be synced. I then stop event.server, save again, and assert that the second appointment is not synced.

Finally the test opens My Itinerary through OverlayActivity.Builder(12). It waits until the generic_list adapter reports 2 items, then measures and lays out the RecyclerView at 1080 by 4000 and asserts that two children are bound. Laying out the rows catches binding failures that a simple item count would miss. The test needs new imports for assertTrue, assertFalse, DataFactory, Appointment, OverlayActivity, RecyclerView and List.